Several fragments each use their own single-purpose pager adapter class, and each starts its view-setup callback through a differently named helper. The aim is one shared fragment pager adapter and one consistently named "run if logged in" entry point, so the screens behave alike and are easier to maintain.

Right now this fragment builds its ViewPager2 adapter from BagPagerAdapter, constructed with 1 and the fragment, and it hands a CallbackRunner(4, this) to registerCallback in I. Other fragments repeat the same pattern under other names. One uses PagesAdapter with 3, and another passes its runner to setRememberedEmail. The names hide that these are the same operations. I'm consolidating onto a single FragmentPagerAdapter in app.pager, where the integer probably selects which set of pages to build. All callers will go through runIfLoggedIn. I'm keeping the constructor arguments and runner codes unchanged so each screen keeps its own pages and behaviour. The order stays as it is: the adapter is set before the tab mediator links the tab strip to the same pager.

The shared adapter must still map code 1 to the bag pages and code 3 to the calendar pages. Whether runIfLoggedIn truly matches the semantics of the old registerCallback and setRememberedEmail still needs a look, because renaming alone could change when the runner fires. The old adapter classes and their remaining callers need updating or removal. A test should check the page count and fragment types for each code, and whether the callback runs when the user is logged out.